In the screener detail list, a row whose stock has no volume and no complete quarterly data still shows the volume or quarterly line of some other stock. That comes from a recycled row. Such rows should show an empty line instead, so users are not misled by figures belonging to a different company.

Right now the binding code sets tvVol only in two cases. It uses the "vol" string plus the volume when getVolume() is non-empty. Failing that, it builds the percent-change/fieldText/quarter-date line when fieldText, getPercentChange() and getLatestQDate() are all non-empty. In every other case nothing touches tvVol, and the comment even admits that the view keeps whatever a recycled row showed before. Views get reused as the list scrolls, so stale text from another stock leaks in. The fix is a final else branch that clears the text. I'll update the comment to match.

I could hide the view instead, but that might change the row layout. Clearing the text keeps the layout as it is and is the smallest fix.

A test should bind a row with volume, then rebind the same holder with a stock that has no volume and is missing one of the three quarterly fields. It should check that tvVol ends up empty.